The mask icon view can't take a bitmap before it has been drawn at least once. Until then its stored width and height are 0, so the fitted target size is 0 and scaling fails. Setting a bitmap on a laid-out but not-yet-drawn view should fit it to 80% of that view's size.

Today setBitmap sizes the bitmap from the width and height fields, and those are only filled in by onDraw. The doc comment says so directly: before the first draw both are 0, so the target size is 0 and createScaledBitmap fails. Code that opens a picture and hands over a mask right away, before any draw pass, hits this. I'll take the size from getWidth() and getHeight() at the start of setBitmap, so it uses the view's laid-out size. That seems better than waiting for a draw or deferring the bitmap until onDraw. onDraw probably still sets these fields too, which should be harmless.

One edge case is left. If setBitmap runs before layout, getWidth() is still 0 and the failure stays, so the comment should say "laid-out view size". A test should set a bitmap on a measured view that hasn't drawn yet and check that the copy and paste flow produces a piece without failing.